Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, one waits for the latest toast to read a given string, and one unwraps a list's adapter from under its pull header. The copies have already drifted apart, for example in how the toast-wait message is worded. Each helper should live in one shared place, so the test classes behave consistently and a fix only needs making once.

In QuestionsTabTest I see three private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its string. `waitToast(String)` calls `TestSupport.waitFor` with a 15000 ms limit until `ShadowToast.getTextOfLatestToast()` matches. `rows(ListView)` unwraps the `HeaderViewListAdapter` to get the wrapped adapter. QuestionDetailActivityTest has the same three. MinePageTest, SearchActivityTest, LookHisProfileActivityTest and ReadDetialPageActivityTest each carry some of them, and MinePageTest's `waitToast` leaves the last toast out of its failure message. `TestSupport` already holds `waitFor`, so I'll make these public static methods there and static-import them. A new base class would add inheritance these runner-based tests don't need.

Here I delete the private copies and add static imports for `text`, `waitToast` and `rows`. The `HeaderViewListAdapter` and `ListAdapter` imports become unused here, but ListView, TextView and the ShadowToast import may still be used elsewhere in the file, which I need to check. ReadDetialPageActivityTest defines its own `text(Activity, int)` that reads through the decor view, and that private method would shadow the import, so I'll keep its local one and import only `waitToast`. No new test is needed: the existing tests still passing unchanged is the check.